When the video screen goes to the background and the system later saves its state, the saved play state is always "not playing", even if the video was playing. After a rotation or process restore the video stays paused instead of resuming. The play state it had before the pause should be kept and restored.

Right now onSaveInstanceState writes SAVED_PLAY_STATE_KEY as player != null && player.getPlayWhenReady(). releasePlayer already captures savedPosition before it releases the player and sets it to null, and the comment in onSaveInstanceState says the saved value is "not a live reading". The play flag gets no such snapshot. Once releasePlayer has run (probably from onPause or onStop, before the state is saved), player is null and the expression evaluates to false. A video that was playing gets restored as paused.

I'll do the same thing savedPosition does. In releasePlayer, just before player.release(), I'll store player.getPlayWhenReady() in a wasPlaying field. Then onSaveInstanceState will read the live player when one exists and fall back to wasPlaying when it doesn't. I'm not dropping the live read entirely, because state can be saved while the player is still alive. wasPlaying has to be declared as a field, presumably defaulting to false, which keeps today's result when no player was ever created. A test should release a playing player, save state, and check that the bundle holds true. It should also check that a player released while paused still saves false.